The ad cache classes and their load callbacks all copy the shared round lock into a throwaway local variable before locking and unlocking it. This adds noise to every critical section and keeps an import that is only there for that local. I want the locking code across the caches and callbacks to read the same, cleaner way, with no change in behaviour.

Today, in both onFail and onSuccess, this callback assigns owner.roundLock to a local Lock and then calls lock() and unlock() on that local. The local adds nothing: it is set once, right before use, and exists only for one try/finally. The same pattern repeats in the Fb, MoPub and banner caches with roundLock, batchLock and mLock. I plan to call lock() and unlock() on the field itself and drop the java.util.concurrent.locks.Lock import here, since nothing else in this file probably needs it.

The local did have one effect: it pinned the instance being unlocked. If anything could reassign the field between lock and unlock, unlocking through the field would release a different lock. I need to check that roundLock, batchLock and mLock are assigned once, ideally final, before I rely on that. The counters, the equality test against loadQuota, and the lock() call sitting inside the try all stay as they are. This is a tidy-up only. A test should confirm that a round of mixed successes and failures still resets refreshing, loadQuota and completedLoads, and that the lock is always released afterwards.